In `isTrustedUrl`, the list of allowed hosts is held in a variable with a terse, unclear name. That makes the URL check harder to read and review. It should read clearly as the set of trusted hosts, with behaviour left exactly as it is.

Today `isTrustedUrl` returns false for a null or empty URL, or when `Uri.parse` yields no host. Otherwise it takes `webViewWhiteHost` from the global config's `innerUrlConfig`, falling back to `UrlConfig.trustedDomains` when that is absent. It then searches that list for an entry equal to the host, or one that the host ends with as a dot-prefixed suffix. The list sits in a local called `wList`, which says little about what it holds. Readers have to trace its origin to see that it is the set of hosts the WebView accepts.

I am renaming the local to `trustedHosts` and using it at its single use site, the `find` call. That pairs naturally with the existing lambda parameter `trustHost`. I am leaving the config field name `webViewWhiteHost` alone, because renaming it probably touches the config model and its serialization beyond this function. Nothing else changes: the fallback, the host parsing and the exact-or-suffix matching stay as they are. Existing tests should keep passing. Any test should pin down that matching still succeeds for an exact host and a subdomain, and still fails for a null URL or a missing host.